The media rescan that runs in the Qsync service's background task can leave the image and video cursors it opens unclosed. This is especially likely when the scan throws partway through. Each rescan that fails this way leaks database resources. The cursors should always be released, whether the scan succeeds or fails.

The run method declares cursorImage and cursorVideo inside the try block, after the null checks on mCameraUploadManager, mContentResolver and mQsyncServer. If anything throws while the media scan is under way, the catch only logs the exception through DebugLog. The cursors are never closed on that path. I can't be certain every normal path closes them either, so I want a single cleanup point rather than checking each return.

The cursors need to be reachable from cleanup code, so I'm moving both declarations ahead of the try and initialising them to null. I'm adding a finally block that closes each one if it is non-null. The null checks cover the case where the managers are missing or a query fails before a cursor exists. I'm not switching to try-with-resources: the two cursors are probably assigned at different points in a long block, and a finally keeps the existing structure. The mIsReady = true after the catch stays where it is, so readiness is still restored.

I still need to check whether the body already calls close on either cursor. Cursor.close is normally harmless to call twice, but any reassignment of a variable mid-scan would leak the first cursor. A test should make the scan throw after a query and confirm that both cursors end up closed and that mIsReady returns to true.